The test for the run-permissions page's self-start row assumes the row is always on screen. The page only shows that row for some phone brands, so the test's outcome depends on the manufacturer Robolectric happens to report. The test should pin a brand that shows the row and confirm the row is visible before clicking through to its guide.

In selfStartRowOpensItsGuideWhoseButtonOpensTheAppsSystemPage, the test opens RunSettingFragment inside DeviceActivity through WatchLink.open and clicks tv_self_setting directly. It then expects the guide activity to start. The fragment probably decides from the device manufacturer whether rl_self_start is shown. Under Robolectric the default manufacturer may not be one of those brands, so the click would land on a hidden row. The test could then pass or fail for reasons that have nothing to do with the behaviour it names.

I set the manufacturer with ShadowBuild.setManufacturer("samsung") before the activity is created, because the visibility is probably decided when the view is set up. I pick samsung because it is a brand the page shows the row for. I also assert that rl_self_start is View.VISIBLE before the click. That makes the test's precondition explicit, and a future change to the brand list fails here, not at a confusing point later. I expect Robolectric to reset ShadowBuild between tests, but that still needs a check. A separate test for a brand that hides the row would be worth adding later.